When the playback-capture audio recorder fails to initialize, initCapture() only logs the failure and still reports success. The recorder stays alive and the caller goes on as if capture works. Also, if stopping the recorder throws, it is never released. Failed setup should report failure and free the recorder, and stopping should always release it.

Right now initCapture() builds the AudioRecord and checks getState() against STATE_INITIALIZED. On a mismatch it logs "initialized fail" and then falls through. It logs the format and channel count, and the method probably goes on to return true. So the caller holds a recorder that cannot record, and nothing frees the native resources. The fix is to release the recorder, set the field to null and return false, just as the earlier failure path in the method returns false. I also want to correct the comment above the check, since it describes the old behaviour.

In stopCapture(), stop() can throw, for example an IllegalStateException. The surrounding catch logs it, but release() and nulling the field get skipped, so the recorder leaks. I'm wrapping stop() in try/finally so release and nulling always run while the exception still reaches the existing catch. A test should check two things. An uninitialized recorder must make initCapture() return false and be released. A throwing stop() must still lead to release and a null audioRecord.